The BigDays adapter's method for moving the pager to a given item is named scrollToItem2. The trailing "2" hints at an older or alternative version that doesn't exist, which confuses readers. It should have a plain, descriptive name, with every call site and mention updated to match.

In BigDaysActivity the adapter has a method, scrollToItem2, that checks that the position is at least 0 and below bigDays.size(). If so, it calls pager.setCurrentItem with smooth scrolling. Otherwise it only logs, which covers the -1 that means nothing is selected. The activity calls it right after notifyDataSetChanged when bigDays is non-empty. A comment above the selection loop also names it. There is no first version, so the "2" only misleads. I rename it to scrollToItem rather than add a wrapper or keep an alias, because a second name for the same thing is exactly what causes the confusion.

This is a pure rename and the behaviour stays identical, including the bounds check and the logging of out-of-range values. I have to update the method declaration, the call after the refresh and the comment that mentions the name. A parallel BigDaysActivity elsewhere has the same private method and call, so I rename it there too. I should also search the project for any other caller. Existing tests that scroll to a valid index and pass -1 should keep passing unchanged.